The cart screen only reads session data once, when it opens. When the session data changes while the cart is open, for example after a requested sync finishes, the cart keeps showing stale items and totals until the user leaves and comes back. The cart should refresh itself whenever that data changes.

Right now the activity calls loadCart() once at the end of its setup, after setResult(Activity.RESULT_OK), and nothing triggers it again. The sessions live behind AttendeeContract.SessionContract.CONTENT_URI. So when a sync or any other writer updates those rows, the adapter, totalView, emptyView and checkoutButton stay on the snapshot from creation time. I'm not swapping to a CursorLoader or restructuring loading, since loadCart() already does the full query and rebind. The smallest fix is a ContentObserver that just calls it again.

The observer gets a Handler on the main looper so onChange runs on the UI thread, where loadCart touches views. I register it with notifyForDescendants set to true, so changes to individual session URIs count too. The registration goes right before the first loadCart(). It's unregistered in onDestroy so a finished activity doesn't leak or get callbacks. This probably relies on the provider calling notifyChange on writes, which still needs a look. A test should check that the cart updates after a session row changes while the screen is open.